In PerfNotificationProcessor, some local names tell a reader nothing: the exception in the startup catch is "eee", and the object that getInstance returns by reflection, then used to call save, is "ff". These should get names that say what they hold, so the reflective persistence path is easier to follow and maintain. Behavior must not change.

Right now the catch block around the PerfDd table loading names its exception "eee" and hands it to BE_PERF_LOGGER.info. Later, the reflective save path calls Md.getMethod("getInstance") and invokes it, keeping the result in "ff", then invokes Md's "save" method on that object with the instance. The names hide the intent. The second object is the singleton that getInstance returns, and it probably serves as a DAO, since save is invoked on it. I'm renaming "eee" to "e" and "ff" to "dao". The same cleanup is happening elsewhere, such as tttt becoming deadline in BEStatus.

This is purely a rename of locals, so the logging call, the reflection calls and their argument arrays stay exactly as they are. I still need to confirm that "e" and "dao" don't shadow or clash with other names in either method's scope; that is the only real edge case. No new tests are needed beyond a clean compile and the existing behavior of the save path.